When a Streamline live stream, such as a live audio feed or a video, is started, there is nowhere in the main screen to show it. The Streamline player should open over the bottom-navigation tabs like other detail screens. It should receive the content, its ID, playback ID and media type, and Back should return to the tab the user came from.

MainActivity already has onLoadDetailFragment, which replaces main_container with a fragment under a tag and adds it to the back stack as a detail. What is missing is an entry point that the video provider can call to play Streamline content there. The player fragment comes from Videos2Manager's videosProvider, so I fetch it from the provider instead of constructing StreamlinePlayerFragment directly. That keeps MainActivity independent of any one provider's player class. StreamlinePlayerFragment reads "VIDEO_DATA", "CONTENT_ID", "PLAYBACK_ID" and "MEDIA_TYPE" from its arguments. When the two IDs are missing it falls back to values taken from the Videos2Data, so passing a null id or playbackId is acceptable. I wrap the content in a Videos2Data typed "STREAMLINE_LIVE".

I pass the content ID as the fragment tag. That lets the test find the player with findFragmentByTag("vid-101") after provider.startLiveAudio is called with a null playback ID and media type "video". A null id would probably give an untagged fragment, which is acceptable for now. The test should check that the player opens under that tag and shows the content's title. The provider's startLiveAudio probably needs to call this method, which still needs a look.